The level scaling formulas carry redundant arithmetic, such as multiplying by one and casting values that are already converted, which makes them harder to read and makes people wonder whether the extra factors mean something. Simplify the attack, defense, cooldown and growth formulas so they read plainly, while returning exactly the same values for every level.

Today getAttackBonus and getDefenseBonus wrap their result in a leading 1f multiplication, getCooldownFactor casts (level - 1) to float before multiplying it by a float stat, and getGrowthMultiplier multiplies the result of Math.pow by 1.0f. None of these changes the value. Multiplying a float by exactly one gives back the same float, and an int multiplied by a float is promoted to float anyway, so the explicit cast does nothing. The 1.12f factor in the cooldown formula does carry meaning and stays. The only problem is readability: a reader who sees 1f next to 1.12f might guess it is a tuning knob someone forgot to change.

I am stripping the no-op parts rather than pulling the stat indices 17, 18 and 19 into named constants. That would be a bigger change, and the goal here is to keep behaviour bit-for-bit. A test should pin the values the doc comments promise: attack bonus 1.0 at level 1 and 1.3 at level 4 with a 0.1 step, and a growth multiplier of 1 at level 1 and 2.25 at level 3. It should also check a cooldown value at a couple of levels. Those checks matter most for computeUpgradeCost, which probably relies on the growth multiplier.